The GetGlobalCountByIdQuery class does not build against the GraphQL client library as it stands. Its byte-string parse path calls a helper from an unrelated UI runtime package. Its request-body methods pass arguments to RequestBodyComposer.compose in an order the library does not accept. Its fragment field is declared with too few arguments. I want this query, and the sibling query classes with the same faults, to compile against the real library API. Parsing a raw response and composing a request body should then work the same way as in the other Apollo-based queries.

Today the ByteString overload of parse hands the bytes to k_2.v, imported from androidx.compose.runtime. It passes a mix of the byte string, the adapters and literal parameter names. It is unclear what that call is meant to do. It has nothing to do with reading a response, and the BufferedSource overload of parse only needs a readable source. Writing the bytes into an okio Buffer gives exactly that. I import Buffer in place of the odd runtime import and drop any dependence on that package.

The three composeRequestBody variants call RequestBodyComposer.compose as (operation, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The composer takes the adapters last. The overloads without the flags still rely on named arguments for autoPersistQueries = false and withQueryDocument = true, and leave the adapters as a trailing positional argument. Moving the adapters to the end leaves every flag value unchanged: by default the full document is sent and persisted queries are off. The Fragments RESPONSE_FIELDS entry calls forFragment with only null. I give it the response name and field name "__typename" before the null conditions, matching the factory's signature.

The same pattern turns up in other query classes, such as GetCompanyUsersQuery, GetBannerByIdQuery and AreBlackListedQuery. Those also need the Buffer fix, the compose reorder, the full forFragment and forEnum arguments, readObject in place of an unclear reader call, and override markers where the interface declares the method. I should grep the remaining queries for k_2 and the old compose order. A test should check that parsing a ByteString gives the same ApiResponse as parsing the equivalent BufferedSource. It should also check that the default composeRequestBody output contains the query document without a persisted-query hash, and that a response whose fragment has __typename still reads into Fragments without hitting the !!.